The works page's tests only cover the first row's 分享 and comment count, and they touch that row without first bringing its bar, which sits at the row's foot, onto the 1080x1920 screen as a reader would. Nothing checks that real finger drags carry the list of later works and the opened work's own bar together, that a work far down the list can be reached and opened, that dragging back restores the work, or that a row's 投币 button actually gives that row's work a coin.

The works page test today has one case. It signs in an author, stores one listed work, stores the opened work, and opens the page from a plain activity as a reader. Then it checks that the bottom tools end above the list container and touches the first row's share and comment counts where they show. The opening steps and the wait for the first row's view holder are written inline. A second or third case would have to repeat them.

The gap is scrolling and coins. Inside that one case, the touches assume the first row's bar is already on screen. On a 1920 px tall screen, that bar sits at the row's foot and is probably below the bottom edge. A touch that insists on visible words has to get there by a drag first, so I add one short upward drag, from 1500 to 1000, before the touches. For the new behaviour I want drags handed to the window's decor view exactly as the screen would hand them. I do not want `scrollToPosition` or `performClick` here. The point of the page is that the list of works follows the work's own bar while scrolling, and only real touch events going through the nested scrolling would show that. The shared support class gets a drag that moves in twenty steps and then holds still before lifting, so nothing flings on and each drag's distance is predictable.

For the scrolling case I store six works, "第一篇" first and five more after it, and then the opened work. The list of works after the opened one should then have "第一篇" at position 5. I drag upward until that row is wholly on screen, meaning its top is at least 0 and its bottom is at most 1920. The loop is capped at ten drags so a list that never moves fails instead of hanging. Touching the row must start the next works page with `key_content_id` equal to that work's id. Then I drag downward, again capped at ten, until the top of `userInfoLayout` returns to where it was at the start, and assert that it does. That pins down the return trip as well as the way out. A list that scrolled but left the work's header behind would fail.

For coins, I drag the first row's bar on screen and touch its `moreView`, which is the row's 投币 button. I wait until the fragment's `coinsDialog` exists, has a view, and is laid out. Then I touch `btn_insert_coins` and wait until the backend store holds a coins record whose `content_id` is the listed work's id. The reader probably needs energy to pay a coin, so the shared opening step now gives the signed-in reader an energy of 10. That is harmless for the share and comment case.

To keep the three cases from diverging, I pull the opening into a helper that stores the opened work, signs in the reader with energy, and routes to the page. A second helper finds the `FocusFlowFragment` and waits for its first row. A small `shown` check gives the fully-on-screen test for a row. The class comment grows to describe the drags, the opened last work, and the coin.

Other test files change alongside. The support class gains the drag. The topic picker helper in the edit tests no longer clicks the editor's button itself; callers now open the sheet first, and the dynamic editor test now touches its pickers where they show on the same 1080x1920 screen. None of that alters this page's behaviour, but it shares the new touch-based style.